The radio-button group editor's layout choice is held in a marker type whose name says it is a rectangle. It carries no geometry at all. Its only job is to provide the horizontal and vertical markers that options put under the alignment property. The name misleads anyone who sets that property or reads the editor. The type should be named for what it is, with the same behaviour: the same two markers, the same identity-based selection and the same vertical fallback.

Today `RadioButtonGroupEditor` declares `HORIZONTAL` and `VERTICAL` as `Rectangle2` instances built with a null marker. `initialize` reads the alignment property from the option and keeps it only if it is a `Rectangle2`; otherwise it falls back to `VERTICAL`. The comment on these constants says the layout is compared to them with ==. The type `Rectangle2` is a final class with a constructor that ignores its argument, so it is purely an identity token. Its name suggests a shape, and the comment even has to warn about "an equal-looking rectangle", which only makes sense because of the misleading name.

I'll rename the class to `RadioButtonLayout` rather than switch to an enum or int constants. A rename keeps identity comparison, the package-private constructor and the `instanceof` fallback exactly as they are, so it changes no behaviour. In the editor, the constants, the `layout` field, the cast, the `instanceof` check and both comments all take the new name. Any other code that constructs or checks `Rectangle2`, probably whatever sets the alignment property, still needs a look and an update. A test should pin down that the `HORIZONTAL` constant selects the horizontal layout, and that a missing value or one of another type ends up as `VERTICAL`. It should also check that a separately constructed `RadioButtonLayout` is not treated as either marker.